The live-play tests repeat the same setup in several places. Two steps appear in more than one test: reserving a free local port, and asking WXPlugin to play card C1, then building the QQLivePlayer activity from the intent it starts. This makes the tests harder to read, and any change to how a player is opened has to be made in every copy. The setup should be written once and shared, and the tests should behave exactly as they do today.

Right now `play(String message)` opens a ServerSocket on port 0 and builds the LiveServer on its port inside the try block. It then calls `App.exec` with `livePlay` and `["C1"]`, and builds a QQLivePlayer through Robolectric from `shadowOf(activity).getNextStartedActivity()`. `refusedConnectionOffersPlayAgain` repeats both steps. It grabs a free port in the same try-with-resources form and puts it into `WXPlugin.WS_URL`. Then it runs the same livePlay exec and the same activity build, line for line. The duplication is the only issue. Nothing is broken.

I'll add two private helpers. The first is a static `freePort()` that opens a ServerSocket on port 0 and returns its local port. The second is `openPlayer()`, which does the exec plus the buildActivity/setup. I'm not making one larger helper for the whole `play` flow. The refused-connection test needs no server and no `setUserId` call; it only needs a URL that points at an unused port. So the port lookup and the player launch are the parts both callers really share.

One difference needs care. Today `play` constructs the LiveServer while the probing socket is still open. After the change the socket is closed first and the port is reused afterwards. That leaves a short window where another process could take the port. The refused test already has that same window, so I accept it here. The order inside `play` stays the same: setUserId runs before livePlay, and the server is started and given its 300 ms sleep before any of that. No new test is needed. The existing tests should pass unchanged, including the check that the first message matches the `/ws/live?id=u1_...&code=C1` pattern and the "请重试" retry text.